ProductDescriptionFragment, and the other bottom sheets and fragments like it, call into an opaque helper object, m_2, through terse members such as y0, K0, p and T. Some calls also carry positional arguments like 0L and 6 whose meaning is unclear. A reader cannot tell which call shows the keyboard, hides it, publishes the fragment result or attaches a click listener. I want these call sites to read as what they do, with the same behaviour, so the screens can be maintained without guessing.

In ProductDescriptionFragment the result, keyboard and click plumbing goes through m_2. In onDestroy, m_2.y0(resultBundle, this, "SELECT_DESC_REQUEST_KEY") publishes the result, and the comment beside it says the caller receives whatever performAction last wrote. When the sheet expands, m_2.K0(this) opens the keyboard before the input requests focus. The close icon and done button get listeners through m_2.p(view, listener, 0L, 6). At the end, m_2.T(this) closes the keyboard. The problem is readability, not behaviour.

I plan to replace each call with a readable extension and leave the behaviour alone. The result goes through the fragment-ktx setFragmentResult with the same request key and the same bundle, still called before super.onDestroy(). The keyboard calls become showKeyboard and hideKeyboard. The click wiring becomes setDebouncedClickListener, called with no extra arguments, so it probably needs to default to the same delay of 0 and flag of 6 that m_2.p received. I need to confirm that the new helpers in app.common really match what m_2's members did, especially the debounce interval. Using named extensions is better than keeping m_2 behind a comment, because the same pattern is repeated in SwitchOrdersBottomSheetFragment, NewBravarixDeliveryCostFragment and the ClickHandler time-picker code, and those change the same way.

The m_2 import can go from this file. ClickHandler still imports it for other members, so m_2 itself has to stay. A test should check that destroying the sheet delivers the bundle under "SELECT_DESC_REQUEST_KEY", that a rapid double tap on done is still debounced, and that the keyboard still opens when the sheet expands and closes at the end.